The Java client can look up call information through the existing get-call endpoints, but it has no way to create or update customer call records. The server exposes an add/update customer call endpoint that takes an operator id, one customer call entry (customer id, delivery address sequence, phone number) and a list of receiver call entries keyed by order. Without client support, callers must build the JSON and post it themselves. I want a blocking client call for that endpoint, in line with the existing ones, and covered by the same style of test.

ClientPost today has one static method per endpoint. Each reads its URL from system properties via PropertyUtils, serializes a request bean with JackSonUtil.ObjectToJson, and posts it as UTF-8 through HttpUtil.post, returning the raw response string. I follow the same pattern rather than adding a generic post helper. addUpdCustCall reads the key "addUpdCustCallUrl" and takes an AddUpdCustCallInfo bean. The beans carry snake_case accessors such as setOs_id, setCust_call and getRcver_call, so Jackson emits field names matching the server's keys with no annotations. The new beans, CustCall and RcverCall, follow that convention. The test resource that maps property keys to the local test server also probably needs an "addUpdCustCallUrl" entry pointing at "/addUpdCustCall".

This request differs from the existing ones because it nests data: cust_call is an object and rcver_call is an array. The test appends to the list returned by getRcver_call(), so the bean has to initialise that list eagerly. That also matters for the empty case. A freshly built AddUpdCustCallInfo should serialize rcver_call as [] rather than null, and the server probably copes better with an empty array.

ClientPostTest already runs an HttpServer and captures the request path and parsed JSON body. The new test pins down several things. It checks that the endpoint path is "/addUpdCustCall" and that os_id passes through. It compares the exact nested JSON strings, which fixes field order (cust_id, dlv_addr_seq, call_no and ord_id, ord_dlv_addr_seq, call_no) and guards against stray or renamed properties. It checks that both receiver entries keep their insertion order. Finally, it posts an empty request and expects rcver_call to come out as an empty array.